The photo picker's request code is written as the bare number 233 in each activity, both where the picker is started and where onActivityResult checks the result. Every activity should use one shared name for it, so the starting and checking sides cannot drift apart.

In ZxingActivity, the btn_zxing case starts PhotoPicker with a single photo, the camera on and preview off, and passes the literal 233. onActivityResult then accepts RESULT_OK with requestCode 233 or 666. The comments even warn that the two numbers must match. ShopManagerActivity, TeaSendActivity, GroupDetailActivity and AuctionActivity repeat the same literal. If one side were edited, picked images would be ignored without any error. The fix is to refer to PhotoPicker.REQUEST_CODE at both the start call and the check. I need to confirm that the constant exists in the picker library and equals 233. Giving each activity its own private constant would still scatter the value.

I leave 666 alone. GroupDetailActivity's comment calls it the photo preview code, and it is a separate concern. The result handling stays the same: a cancelled result is ignored and a null data returns early. The comments that mention 233 should now name REQUEST_CODE. The remaining activities not yet touched still need the same edit. A test should check that a successful pick started from btn_zxing reaches the result handling.